The CricketList constructor names its last three parameters currentStatus, currentStatus1 and currentStatus2. These names say nothing about the values, and their order doesn't match the field assignments. That makes it easy to pass arguments in the wrong order. The parameter names should say what each argument holds.

Right now the constructor takes teamname, time, id and status, then three strings named currentStatus, currentStatus1 and currentStatus2. They go to TeamAlay, EvenType and TeamAlaySize respectively. The assignment order is TeamAlay, then TeamAlaySize, then EvenType, so currentStatus2 is written before currentStatus1. The only guide to what goes where is a comment: the sixth argument is the event type and the seventh the alay size. I'll rename the parameters to teamAlay, evenType and teamAlaySize so the signature explains itself.

I'm keeping the argument order and types exactly as they are, not reordering them to match the fields. A reorder would silently break every caller, because all the arguments are Strings and the compiler wouldn't catch a swap. Since this is a rename only, no call sites need to change. CricketList1 has the same constructor, so it gets the same rename. Behaviour stays identical. A simple test should build a CricketList and check that getTeamAlaySize, getEvenType and the other getters return the values passed in the seventh, sixth and other positions.